The workshop app lets staff open a customer service and change its budget status or edit its details, but there is no way to attach evidence to it from the phone: no signed orders, photos, videos or documents. Staff should see the service's evidence count and the items already uploaded, and be able to pick one or more files from the device. Each file should carry a title, a description and the vehicle zone, and be queued and uploaded for that service. Without this, a service record lacks the proof workshops need when they deal with customers.

Right now ServiceDetail ends after the budget-status buttons and the "Editar ficha" button. Nothing in the service screen touches evidence, although the view model already has a queueEvidenceBatch path. In another file there is a QueueEvidenceBatch callable that forwards to it, but it is private to that file. Its doc comment warns that it takes arguments by position, so swapping two Strings or two Longs still compiles but sends the wrong values.

I plan a small ServiceEvidence composable that sits at the end of ServiceDetail. It holds title, description and zone in rememberSaveable keyed on service.id, so the text survives rotation and resets when the user switches services. It builds the callable once with remember(panel). I use the system document picker through rememberLauncherForActivityResult with OpenMultipleDocuments rather than a custom file browser, because that picker handles storage access and multi-select for me. I restrict it to images, videos, PDF and Word documents. An empty result, meaning the user cancelled, must not queue anything. The "Agregar archivos" button is disabled while state.uploadingEvidence is true. The list filters state.data?.evidences by customerServiceId so that only this service's items show, each with its title, filename and capture time. The header shows service.evidenceCount.

Because the callable is positional, I have to check the order against queueEvidenceBatch carefully. Two Longs go first: 0L, then service.id. Four Strings follow: title, description, a kind value, and zone. Getting any of these out of order would be silent. QueueEvidenceBatch also has to become internal so this file can use it. The view model's evidence list and uploading flag probably need to be exposed in the UI state as well, which still needs a look.

For the test, I want a Robolectric flow. It signs in, opens Servicios, opens a service, types an evidence title and presses "Agregar archivos". It then answers the pending picker intent with a FileProvider URI for a small PDF. The test waits for "Evidencias (1)" and asserts that the backend stored exactly those bytes. That pins down the whole path end to end: queueing, encryption and upload, with the content arriving unchanged.